The outlined-text helper in the main menu canvas passes raw numeric anchor values to drawString, so a reader cannot tell how the text is positioned. The anchors should be stated in readable form, with no change to on-screen rendering, to match the readable constants used elsewhere in the project.

drawOutlinedText draws the string four times in the outline colour, offset by one pixel left, right, down and up. It then draws it once more at x, y in the main colour. Every call uses the literal anchor 17. In MIDP, TOP is 16 and HCENTER is 1, so 17 means TOP|HCENTER: the text is centred horizontally on x and its top edge sits at y. The number hides that. I will replace each 17 with Graphics.TOP|Graphics.HCENTER. That is the same value, so the output should not change.

I am not pulling the anchor into a local constant. The same cleanup in CombatCanvas writes the flags out inline, including VCENTER|HCENTER for 3 and BOTTOM|HCENTER for 33, and matching that keeps the code consistent. Since the value is identical, there is no behaviour to test. A visual check that menu text still renders centred and outlined is enough. Other literal anchors in this file probably deserve the same treatment, and I still need to look for them.